The AI music song tests are out of step with the app. Publishing a song now shows confirmation dialogs, and a song can also be posted to the life circle, which the test never covers. The persona-creation flow now opens its pages asynchronously, and the test checks them too early. The song tests should follow the current flow and verify that both publish targets are recorded.

Right now the song test clicks "发布到音乐广场" and then waits only for the song's "share" flag. The publish step now raises a confirmation dialog, so that wait never completes. I'm answering it with confirm(null). Then I click "发布到生活圈", confirm that dialog as well, and wait for both "share" and "inDmlife" on the song. That way each publish path is checked. Since confirm in the base class now waits for a showing dialog with a right button, I don't need extra waits between the steps.

In the persona test, the assertTrue that the top page is GeneratePersonaFragment right after "选择" is too early. The form probably appears only after an event or page change, so I'm turning it into a waitUntil. Also, after "开始创建音乐人" is confirmed, seeing "草原歌手" in the rows doesn't prove we're on the list page. The name could still be in the form's own rows. So I'm also requiring top() to be a SonoAiPersonaListFragment, which means adding its import. The balance check of 70 stays. Changes to the other test files and the base class (exact-match click, confirm now throws Exception, instance-level waitUntil) already cover what these tests rely on.